The notification-permission helper lives in the app's own `base.utils.system` package, so other modules can't use it without depending on the app. Every screen that checks or requests notification access should use one shared copy in a common module instead.

This file imports NotificationsUtils from com.evdevan.xunoversea.mibrofit.base.utils.system and uses it for the notification permission around the hold screens like AutoStartActivity, LockActivity and PowerSavingActivity. A standalone NotificationsUtils now exists in com.evdevan.module.common.system. It covers isNotificationEnabled, requestNotifyWithCallback, isNotificationListenersEnabled, requestNotifyListeners and isNotificationListenersRunning. I'm moving every caller to that copy so there is a single source. The other option is keeping a forwarding class in the old package. I'm not doing that because it leaves two names for the same thing.

The change here is only the import. Any method this file calls that the new class lacks, or calls with a different signature, would fail to compile, so I still need to check the call sites. The other screens that import the helper, including the DeviceMessageActivity variants and the settings views, need the same switch. The build also has to depend on the common module. A test should confirm that isNotificationEnabled matches NotificationManagerCompat.areNotificationsEnabled.